Write in SIV_MeterService creates a new Thread for every buffer, then runs it on the caller's thread anyway. Readers think writes are asynchronous when they are not. Writing should plainly happen in place, in call order, with failures still ignored.

Today Write wraps the write in a Runnable, builds a Thread around it, and calls mThread.run() rather than start(). So the body already executes synchronously on the calling thread, under objOutputStream_Lock. If mmOutputStream is null, the buffer is dropped, and any exception is swallowed. The Thread object does nothing except cost an allocation per call and suggest a background write that never happens. The tempting "fix" of calling start() would really change behaviour. Concurrent writers would then race for the lock in an arbitrary order, so frames could leave out of call order, and callers would lose any sense of when a buffer has been handed to the stream.

I'll keep the try, the synchronized block on objOutputStream_Lock, the null check and the silent catch exactly as they are, and simply unwrap them from the Runnable. Behaviour should stay identical. A similar Write elsewhere in the project probably has the same wrapper and needs a look too. A test should pin down three things: buffers are written in call order on the caller's thread, a null stream drops the buffer without throwing, and a write exception does not propagate.